The right-click handler on the purple diamond item works out the player's position as integers on every use, but nothing ever reads those values. This dead code is shared by several item classes, and it makes the handlers harder to read and review. Remove it, and keep every item's behaviour exactly as it is now.

In func_77659_a the handler sets partialTicks to 1. It then interpolates between the entity's previous and current coordinates, which with that factor is just the current position. It adds 1.62 to Y for eye height and truncates all three into posX, posY and posZ. None of these locals is read afterwards. The method only calls super, applies the potion effect when the entity is an EntityLivingBase, and returns the super result. The computation has no side effects, so deleting partialTicks and the three ints cannot change anything.

I am removing them outright. I am not trying to wire them into the effect, because the effect takes no position. The same pattern turns up in the other item classes, so I am cleaning it up there as well. That includes the variants that also subtract func_70033_W, and the spots where only a stray partialTicks is left. A test should check that right-clicking still applies the same effect and returns the super call's ActionResult unchanged.